The scrap-car auction test places a bid of 3500 on the Jetta 2008 1.6L. It then checks only the price on the car list and the backend's bidding collection. Nothing checks that the bid appears under 我的竞拍 ▸ 进行中, where the bidder looks for it. Nothing checks that a different account does not see it there. Both should be covered, so that a regression in per-account bid listing is caught.

After the bid, the test in ScrapCarJobTest confirms that the car's price_tv shows "3500" and that BackendServer.collection("ScrapCar/Bidding") contains the price. It then goes on to subscriptions. Later it opens MySubscribeCityActivity as another account and checks that the no_data_layout is shown. The bid's appearance in the user's own list is never exercised, so a broken 我的竞拍 query would pass unnoticed. I'll tap mine_fl on the same auctions activity. Then I'll wait until both the car title and a visible "3500" show up, and assert the price view is shown. Afterward I'll tap car_source_tv to go back, because the subscription steps that follow expect the car-source view.

For isolation, I'll reuse the other-account section, where the login has probably already switched since it is used for subscriptions. There I'll build a fresh ScrapCarAuctionMainActivity, tap mine_fl, and assert that the Jetta title never appears. A negative assertion through waitFor would block until its timeout, so I'll pass a shorter bound (30) to keep it fast. The failure messages include texts(...) to make a diagnosis easy. The positive check uses the existing WalletJobTest.shown and tap helpers rather than new ones.